The result of the keep-recent range dialog is passed as a raw bundle straight into the release-space view model. That handling should live in its own unit with access to the activity, so the dialog's result can be unpacked and acted on in one focused, testable place.

Right now the activity registers a fragment result listener for "keep_recent_result" with itself as lifecycle owner, and the callback forwards the bundle to viewModel.onKeepRecentResult. So the view model has to know the dialog's bundle layout. If acting on the choice needs a Context or other activity-level pieces, the view model is a poor home for that. I'll have the callback build a small handler from the activity and call handleResult with the bundle. The listener stays registered the same way, with the same key and owner, so it still fires only under that lifecycle.

I'm building the handler per callback rather than holding one as a field. That is fine only if the handler keeps no state between results, which I still need to confirm. I also need to check that everything onKeepRecentResult did is now done by the handler, including a bundle that carries no selection or a cancelled dialog. Once nothing calls onKeepRecentResult, it can probably be removed from the view model. A test should send bundles for each dialog outcome to the handler and check the resulting behaviour. It should also confirm that a bundle with missing keys does not crash.